The task list view is hard to read and easy to misread. Local variables carry names that say nothing or mislead: a web-page intent is called "intent1", a download broadcast is called "intentOld", the random key is called "paramD", and a progress parameter called "tellPackageName" is an integer row position. The ad index 11 appears as a bare number in two separate requests. Please give these meaningful names and put the ad index in one place, so both requests send the same value. Behaviour, intent extras and broadcast contents must stay exactly as they are.

The task view builds several intents and request strings inside its click handling. The "OpenWeb" branch starts WebViewActivity for a result through a local called intent1. A download branch sends a broadcast with the action "DouDouDownloadUrl.calculator.download.url" through a local called intentOld, even though it is the current broadcast and it sets "new" to "yes". The share-style branch builds a 16-character random string named paramD, encrypts the query with it into enPass, encrypts paramD itself into key, and passes both to buildParams. It then starts WebViewActivity through another intent1. None of these names say what the value is, and a reader has to trace each one to find out.

The worst case is the comment above that key. It warns that the "paramd" URL parameter carries the encrypted query and not paramD. The warning exists only because the variable name nearly matches the parameter name. If I name the variable for what it is, the AES key, the confusion mostly goes away. The comment stays, with the new name in it, so the naming point is still spelled out. Likewise enPass becomes encryptedParam, because it is the encrypted query and has nothing to do with a password. The two WebViewActivity intents become plain "intent", since each lives in its own branch scope and no longer needs a number. The broadcast becomes downloadIntent.

The literal 11 is built into "aidx=" in two places: the query that gets encrypted for the web task, and the ad platform request passed to executeOnExecutor with ScoreApi.getAdPlatformUrl(). If those two ever drift apart, the server would see different ad indices from the same view. That is the reason to use a single named class constant, AD_INDEX, with value 11, and not just comment each site. A local variable would only cover one method, and a resource value would be heavier than this needs. I need to make sure the constant is defined once in the class, and that the string concatenation still yields exactly "aidx=11".

updateProgress takes (int percent, int tellPackageName, String id). The doc comment and the broadcast extras treat the middle argument as the row position in taskList, so "position" is the honest name. Java binds arguments by position, so callers do not change. I still need to look at the method body for any use of the old parameter name and rename it there. I also need to check that "position" does not shadow a field or collide with a local that the body already declares.

Some things must not move. Every intent extra key stays the same: "KEY_URL", "KEY_TITLE", "effectTime", "task_id", "KEY_SHARE", and the broadcast keys "downloadUrl", "position", "new" and "task_id". The broadcast action string stays the same too, because the comment calls it a contract with the receiver. The order of calls stays the same, including startActivityForResult with REQUEST_WEB followed by overridePendingTransition. The new names must not clash with other locals in the same anonymous class scope. Renaming intentOld to downloadIntent inside the click listener needs a quick check for that.

This is a pure rename, so a test should pin down the values that leave the view. For the OpenWeb branch, the WebViewActivity intent should carry the same extras and request code. The download broadcast should keep its action and its four extras, with "position" set to the row. The web task URL should be taskItem.url followed by "?" and buildParams output whose plaintext query contains "aidx=11". The ad platform request string should also begin with "aidx=11&source=". Checking both aidx values guards the constant against accidental drift.